Match kick-off times come out wrong for most minutes. Only a minute of exactly zero is padded, so 9:05 shows as "9 : 5", and every time has spaces around the colon. Times should read as normal clock times in "H:MM" form, such as "9:05" or "9:30", with the minute always two digits and the hour unpadded. Separately, the helper that opens links in a custom tab calls unclearly named methods. It should use the standard custom-tabs builder API under its readable names, with the same behaviour.

Today the time formatter takes `gameDate.getMinutes()` as a string and pads it only when it equals "0". Any other single-digit minute stays one character, so 9:05 becomes "9 : 5". The result is built with " : ", spaces included. I will change the check to pad whenever the minute string has length 1. That covers 0 through 9, including 0 becoming "00". Minutes never exceed two digits, so no other case arises. `String.format` with a zero-padded field would also work, but its output depends on the locale. Keeping the existing concatenation changes the least. Hours stay unpadded, and the separator becomes a plain ":". The comment above the return should state the new rule. If the parse fails, the exception is printed and the code carries on with `gameDate`, and what that produces still needs a look. Any caller that splits or compares the old " : " text probably needs checking too. A test should pin 9:05 to "9:05", 9:00 to "9:00", 9:30 to "9:30", and a two-digit hour such as 21:45.

In `openCustomTab`, each builder call with an unclear name maps to `CustomTabsIntent.Builder`. The mapping is: show title, toolbar colour, secondary toolbar colour, start animations, exit animations, build, then `launchUrl`. Arguments and order stay as they are. Other helpers and activities need the same renaming.